The generated view-binding classes, such as the one for fragment_business, implement an interface and use annotations and a child-lookup helper whose names (a1.b_2, a1.c_2, x0.f0_2, x0.g0_2) are unclear. They say nothing about what they mean. Code that expects the standard AndroidX view-binding contract cannot use these classes as such, and tools cannot read the nullability markers. The binding classes should implement the AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and look up child views with the AndroidX helper. Their runtime behaviour should stay the same.

The binding for fragment_business wraps a LinearLayout root, three RelativeLayout containers, three text views and a badge text view. It implements a1.b_2, marks every field and parameter with x0.f0_2 and the optional parent with x0.g0_2, and finds each child through a1.c_2.a(rootView, id). How they are used tells me what these stand for. getRoot carries @Override and comes from the interface, so a1.b_2 is the view-binding contract. x0.f0_2 and x0.g0_2 are the non-null and nullable markers. a1.c_2.a is a child-view lookup that returns null when the id is missing. The names alone show none of this, and lint and callers cannot treat the markers as nullability annotations.

I map each one to its AndroidX equivalent. a1.b_2 becomes androidx.viewbinding.ViewBinding. x0.f0_2 becomes androidx.annotation.NonNull and x0.g0_2 becomes androidx.annotation.Nullable. a1.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. In this class the old names were written fully qualified at each use, so I keep that style and write the AndroidX names fully qualified too. That leaves the import block alone. The other binding classes, such as ItemHeaderMemberManagementBinding, CustomerSelectQrpOpenTimeBinding and RoomAuthThirdPartyCardDeleteBinding, import the old names. There I swap the imports and use the short names. I could add a thin adapter so the old types extend the AndroidX ones, but that keeps the unclear names alive. Replacing them at each use is clearer and changes nothing at runtime.

Behaviour has to stay exactly as it is. The inflate overload without a parent still calls through with a null parent and false. The three-argument inflate still inflates detached with false and only attaches when attachToParent is set. bind still walks the ids in the same order: business_cluster_container, business_gxf_container, business_mz_container, tv_cluster_business_text, tv_gxf_business_text, tv_mz_business_text, then tv_share_bee_badge. It still breaks out of the missingId block on the first null, so the reported id is the one that failed. The constructor does no null checks and takes several parameters of the same type. Because of that I change only the annotations and keep the order so bind's call still lines up. The field tvGarbeZaBadge is bound to tv_share_bee_badge even though its name does not follow that id. I leave that pairing as it is, since renaming is outside this task.

One edge case needs care. findChildViewById has to keep the same null-on-missing contract that the old helper had, or the break-out logic would change meaning. I believe it does, because it searches the root's descendants and returns null when nothing is found. I should still check that the old helper did not also match the root view itself or throw, because bind relies on the null. The casts to RelativeLayout and TextView stay unchecked, so a wrong view type in the layout still throws ClassCastException, as before.

Beyond the classes shown, every binding class that references these old names has to be converted in the same way. The build needs the androidx.viewbinding and androidx.annotation artifacts available, which probably means checking the module's dependencies. After that I should search for any remaining references to the old names. Other code may pass these bindings to methods typed on a1.b_2. Those methods have to move to ViewBinding too, or the code will not compile.

A test should inflate fragment_business and check that each field is the view with its matching id and that getRoot returns the LinearLayout. It should also check that the binding is assignable to ViewBinding. A second case should bind a root that lacks one of the ids and assert that the exception names the missing id. inflate with attachToParent set should add the root to the given parent exactly once.